When an app crash is reported by mail, the crash handler can hang or leak resources. If sending the report fails with an error rather than an ordinary exception, the thread waiting for the report to finish is never woken. The SMTP connection and the logcat process are also left open afterward. The handler should always release the waiter and clean up, whether or not sending succeeds.

Inside synchronized(list), a background thread calls sendMail, then adds "test" to list and calls notifyAll. Some other code probably waits on list until the report is sent. sendMail catches Exception around its own work, but an Error (for example NoClassDefFoundError from the mail classes, or OutOfMemoryError) escapes it. The outer catch only handles Exception, so the add and notifyAll are skipped and the waiter can block forever. I wrap the sendMail call in try/finally so the signal always fires, and I widen the outer catch to Throwable so the thread just prints the trace. I choose this over reordering the calls because notifying before the send would let the crashing process die before the mail goes out.

In sendMail, the Transport is declared inside the try, so it is never closed, and a failure after connect leaves the socket open. I declare it as null before the try and close it in a finally, with its own catch so that a failing close does not hide the original problem. The logcat helper has the same gap: the process's input stream is left open and the process is never destroyed, including when an IOException is swallowed. I add a finally that closes the stream and destroys the process when it is non-null. I need to confirm that process is declared outside that try block. A test should make sendMail throw an Error and check that the waiter still returns.